The Autonomous Learning screen's view binding still refers to the refresh layout through the old SmartRefresh package and its cryptic short class name. That type no longer matches the refresh library the app now uses. The binding should look up and cast the `al_srl` view to the current library's refresh layout type, so the screen compiles and binds correctly.

Right now the binding for AutonomousLearningActivity imports `h` from `com.scwang.smartrefresh.layout.b`. It passes `h.class` to `Utils.findRequiredViewAsType` for `R.id.al_srl`. The activity itself is moving its `al_srl` field to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. So the binding has to produce that type too, or the assignment won't compile. The sibling bindings for the search-result activity and for the face and topic learning fragments get the same swap, so the four stay consistent.

I'll change only the import and the class literal. The `stateLayout` and `al_imt_listview` lookups keep their ids and types. `findRequiredViewAsType` throws when the view under `R.id.al_srl` can't be cast, so the refresh view declared in the layout XML probably still needs a look. It must actually be something assignable to the new `RefreshLayout`. A test should inflate the activity and confirm binding succeeds, with `al_srl` non-null and usable as a `RefreshLayout`.